MainActivity still relies on the project's old in-house wrappers for HTTP requests, toasts, delayed posts, the session token store and status-bar styling. It also writes to MMKV through a method with an unclear name. Other screens such as login, account recharge and nickname are moving to the common third-party HTTP, toast and status-bar libraries. The main screen needs to move with them so the old wrappers can be dropped and the app keeps building. Behaviour must not change: the version check, the pay-password and member-info lookups, double-back-to-exit, and the stored flags.

Right now the main screen does its work through the old wrappers. `checkVersion` gets a request from `HttpRequestFactory.get`, sets `path("updateVersion")` and casts it to `ApiGetRequest` to send it. When a token exists, the same pattern posts `IsPayPasswrodSetting` and `GetMemberInfo`. The results are written with `kv.n("paypass", …)` and `kv.n("isShop", …)`. `initView` styles the status bar through `a_2.q(this)` and `a_2.i(this)`, whose meaning is unclear from the names. `onBackPressed` uses `DelayUtils.postDelayed` with 300L before `finishAll`, and otherwise shows `ToastUtil.showResource(R.string.press_twice)`. `onResume` puts the token into `SessionStore`.

The other screens are switching to `com.hjq.http`, `com.hjq.toast.ToastUtils` and `com.jaeger.library.StatusBarUtil`. If MainActivity keeps importing the old packages, those packages cannot be removed, and the app ends up with two HTTP stacks and possibly two places that hold the token. So this is mainly an import and call-site migration, not a change in logic.

I keep the existing shape. The request is declared as `BaseRequest`, filled via `api(...)` and cast to `GetRequest` or `PostRequest` for `request(...)`, which is how the login and recharge screens are being converted. I could rewrite these as fluent chains, but mirroring the sibling files keeps the migration easy to review and leaves the callbacks as they are. I map `kv.n` to `kv.encode`, since `kv` is probably the MMKV instance and `encode` is its write method. `ToastUtil.show` and `showResource` both become `ToastUtils.show`, which takes either a string or a resource id. `DelayUtils.postDelayed` becomes `EasyUtils.postDelayed` with the same 300L. For the status bar I am reading `a_2.q` as a transparent bar and `a_2.i` as light mode, so I use `StatusBarUtil.setTransparent` and `setLightMode`. That reading is an inference, and I need to check it on a device.

The token is the delicate part. `SessionStore.put("token", token)` becomes `EasyConfig.getInstance().addParam("token", token)`. That sends the token as a global request parameter. I still need to confirm the backend accepts it there and not only in a header. I also need to check how `addParam` handles a null token after logout. The order in `onResume` stays the same: `checkVersion` runs before the token is set, so on the very first resume the version request goes out without it, as before. The endpoint name `IsPayPasswrodSetting` is misspelled, but it stays as it is because the server defines it. The MMKV keys "paypass" and "isShop" also stay the same so readers elsewhere keep working.

Other things have to change alongside this. EasyHttp needs its `EasyConfig` initialised, with a server base URL and a handler, probably in the Application class. ToastUtils needs its own init. The Gradle dependencies for the hjq and jaeger libraries must be present. `HttpData` still has to expose `getCode`, `getMsg` and `getData`. The login screen now calls `getMsg` instead of `getMessage`, so that accessor has to exist. Any remaining screens on the old packages need the same treatment before the wrappers are deleted.

For verification, I want to confirm four things. The version check still fires on every resume and its callback still runs. A logged-in user ends up with "paypass" and "isShop" in MMKV with the expected values. Authenticated requests carry the token after `onResume`. A single back press shows the press-twice toast, and a rapid double press backgrounds the task and then finishes all activities about 300 ms later. I also want a quick visual check that the status bar is still transparent with dark icons.